The episode item model lives in the listeners package under the name CommentItem. That is misleading, because it represents a playable episode and not a comment. It should sit with the other media models under an episode-appropriate name, so that the ad and playback listeners say what they actually carry.

Right now InterstitialListener2 keeps a CommentItem in its anime field and takes one in its constructor. It hands that item and the position back to the CommentsFragment.CommentsHolder once the interstitial is dismissed. The item is really an episode: the other callbacks pass it to jumpTo and playEpisode, and read getVideos from it. The class name and the package it sits in hide that. Since the type moves to app.media as EpisodeItem, every user has to switch its import and its field and parameter types. A subclass or a type alias would only keep the misleading name alive, so a straight rename is cleaner.

In this file the change is only the import, the field and the constructor parameter. The dismissal behaviour and jumpOnDismiss stay the same. I also have to update ResumeProgressListener, RewardedVideoListener2, UnityAdLoadListener, RewardedAdClickListener, AdClosedListener, AdRewardListener and CastQualityCallback. CastQualityCallback also changes its cast from EpisodeModel to ContentItem and its QualityOption import. CommentsHolder's methods probably need the new signature too, which still needs checking. A compile of the whole module is the main check. A test should confirm that dismissal still jumps to the same item and position.